On the social feed, tapping "like" on a story, or on a different story, before the server answers the first tap leaves the wrong count and like list. The reply then gets applied to whichever story was tapped last. When the like request fails, the feed never recovers cleanly. Rapid taps should not corrupt counts, and a failed request should leave rows as they were.

Right now the like handler in SocialSubFragmentClass stores positionCurrentClick and the dianzan direction before sending the request. The reply carries only a success code, not which story it was for. updateDianZanView reads both fields when the reply arrives. A second tap before that overwrites them, so a single success adjusts the count and like list of the latest tap, not the one the server handled. Queuing per-position state would need the reply to identify the story, and it doesn't. So I'll ignore taps while a request is outstanding, using a pending flag that is cleared at the start of updateDianZanView.

The tricky case is failure. The presenter's onError only calls super.onError and shows a toast today, so the flag would stay set and likes would be blocked for good. The presenter will call the handler with null on error, and the view must treat null like a non-1 code and leave the row untouched. The follow fragment has the same pattern and gets the same treatment. A test should cover three things: a second tap during a pending request changes nothing, a success updates only the first story, and an error re-enables tapping without touching the count.